The wallet screen opens empty. Nothing ever fetches the user's wallets, the list has no layout manager, and "refreshing" only re-notifies an adapter that is never set, so there is nothing to show. The screen should request the wallets from the web wallet endpoint when it opens and show one card per wallet. The reply should also be kept locally so other screens, such as rewards, can read it and be told when fresh wallet data arrives. If the request fails or is refused, the user should see the server's message or a generic one.

Today the wallet activity finds its RecyclerView, builds a main-looper handler, and stops there. The class comment says message 231 refreshes the wallet. refreshWallet only calls notifyDataSetChanged when the list already has an adapter, but nothing in the activity ever sets one. No layout manager is set either, so even a populated adapter would not lay out. The cause is simply that loading is missing: no request is made and no data source exists.

I want one static loader that takes a Context and a Handler. It calls GET v1/web_wallet through ApiClient and FlyyApi.getWebWallet, and on a good reply writes the model as Gson JSON to default shared preferences under "_flyy_sp_wallet_data". Then it sends 231 to whatever handler it was given. I make it static because the rewards screen needs the same wallets for its horizontal list and should get the same 231 signal on its own J0 handler. Duplicating the call there would drift. Storing the reply instead of passing it in the message lets refreshWallet read back the last loaded wallets through FlyyHelper.getWalletModel. I still need to check that this helper reads the same key and deserialises FlyyWalletModel. Keeping the data in preferences also lets screens that only read the stored wallets keep working.

refreshWallet then stops calling notifyDataSetChanged on a missing adapter. It builds a fresh FlyyListAdapter of type 2, the wallet type with WalletHolder, sets its activity and items from getFlyyWalletData, and attaches it. Rebuilding the adapter is cheaper to reason about than mutating a shared list, since the whole wallet set arrives at once. onCreate gets a LinearLayoutManager for the list and starts the load with its own handler.

For edge cases, the response body may be null. The model may report isSuccess false, or it may carry no wallet data. In all three I show the model's message when there is a model, and "Something went wrong. Please try again." otherwise. I return without touching the stored data or signalling. onFailure shows the same generic text. The handler argument may be null, because callers that only want the stored data refreshed should not have to supply one, so I guard the send. refreshWallet also tolerates a missing model or missing data by leaving the list alone. One more point: the callback holds the Context passed in, which for an activity means it lives until the call ends. That is acceptable for a single short request.

A test should pin down four things. A successful reply writes "_flyy_sp_wallet_data" and delivers exactly one 231. A refused, empty, or failed reply writes nothing, sends nothing, and shows a message. A null handler does not crash. After the stored data is set, refreshWallet attaches a type-2 adapter whose items match the stored wallets, while with no stored model the list stays without an adapter.